Several names in the install activity do not match what they hold, which makes the setup flow hard to follow. The fused location provider field is called `helper`. The button that moves to the next step is called `doneButton`, though a separate cancel button ends the flow. The buttons built in the option loop are each called `previousButton`. The status-message method names its icon parameter `s`. Each of these should be named for what it really is, with no change to behaviour, so that later work on the location and option steps is less error-prone.

The activity keeps a public field `helper` of type `FusedLocationProviderClient`. It is assigned from `LocationServices.getFusedLocationProviderClient(this)` during setup, next to the resets of `fusedLatLongAvailable`, `fusedLocationResolved` and `Current.nameFusedLocation`. The static `loadFusedLocation` reads it through the passed-in `installActivity` to call `getLastLocation()` and attach a `FusedLocationCompleteListener`. The name `helper` says nothing about its role. Most nearby names use "fused location", so `fusedLocationClient` fits that vocabulary and the type.

Other names mislead outright. In the step that shows `step1_message2_layout`, the button found by `R.id.nextStep` is stored as `doneButton` and gets a `LocationPermissionClickListener`. The actual exit is `cancelButton` on `R.id.exitStep`, wired to a `DoneClickListener`. A reader sees "done" and expects it to end the flow, so I am renaming it `nextButton` to match its id and purpose. In the loop over `titles`, each generated button is called `previousButton`, but it is an option choice. Its click handler maps `optionIndex` to a `dstIndex` and then goes on to `showNotificationStep()`. `optionButton` reflects that. In `setStatusMessage`, the one-letter parameter `s` becomes `statusIcon`, since it is the image view that gets the click listener showing a `Snackbar` with `msg`.

I am doing plain renames rather than deeper restructuring. For example, `loadFusedLocation` could become an instance method instead of a static one that takes the activity. The goal is readability with no behaviour change, though, and changing signatures or visibility would widen the risk for little gain. The locals and the parameter are confined to their blocks, so renaming them is purely local. Inside the loop, the anonymous listener captures `optionIndex`, not the button variable. Renaming the button changes nothing there, and I have to make sure every use, including the final `linearLayout.addView`, uses the new name.

The field is the one rename with reach beyond a single method. It is public, so any other class that touches `installActivity.helper` would stop compiling. Other classes probably use it, and `FusedLocationCompleteListener` is the obvious candidate, so I still need to search the project for references. If some outside reference exists, it has to be updated in the same change. Inside this class, the assignment and the read in `loadFusedLocation` are the two uses to convert. I also need to confirm that no other member is already called `fusedLocationClient`, `nextButton` or `optionButton`, so there is no shadowing or conflict.

The view ids themselves stay untouched. `R.id.nextStep`, `R.id.exitStep` and the `setId(which + 1)` ids are not renamed, and no layout resources need changes.

A test has little new to pin down beyond the build compiling. It is still worth checking that the location step still requests the fused client and reaches the completion listener. The next and cancel buttons should still trigger their original listeners. Each option button should still carry id `which + 1` and lead to the notification step. Tapping a status icon should still show its message in a short snackbar.